The argument-order comments above the placement helper calls have over-long lines that run past the width used by the surrounding comments, so they read badly in an editor or review view. Rewrap them to that width, keeping the wording unchanged, here and in the other activities that carry the same kind of note.

Above AdLogger.placeTextView(textView11,374,157) there is a three-line comment. It warns that the view comes first in this call, last in the ViewPlacer and FrameLayoutFactory.placeFrameLayout calls, and in the middle for AdLogger.placeLinearLayout. Its first two lines are much longer than the rest, so the breaks land in odd places. Other nearby comments wrap at a steady width. I'll reflow the text so each line fills close to that width and keep every word, because the content is correct and only the layout is wrong.

I'm leaving the wording alone, even though some sibling comments also mention AdLogger.placeImageView and this one doesn't. Changing what the comment says isn't part of this job. The same reflow goes into the other activities with these notes, and I'll keep each one's existing indentation, tabs or spaces. No code changes, so behaviour stays the same. A build that still compiles is enough to check.